The main screen and its Found tab don't listen on the event bus correctly. The activity registers a throwaway Found tab instead of the one on screen, and the tab registers the activity for it. Neither one ever unregisters. The visible Found tab should get its own events, the main screen should get its events, and both should stop listening once destroyed, so nothing leaks or fires late.

Right now `MainActivity.onCreate` calls `EventBus.getDefault().register(new FoundFragment())`. That instance is never added to `mFragments` and never shown, so the bus holds a detached fragment forever, and the real tab in `mFragments.get(0)` never hears anything. `FoundFragment.onActivityCreated` then registers `getActivity()`, so the activity only gets its events by accident, through the tab. Nothing calls `unregister`, so a destroyed `MainActivity` stays reachable from the default bus.

I'll make each object register itself and pair that with an unregister in the matching teardown. The activity registers in `onCreate` and unregisters in `onDestroy`. The fragment registers in `onActivityCreated` and unregisters in `onDestroyView`. That pairing matters because EventBus probably rejects a second registration of the same subscriber, so a recreated view must not register twice. I'll leave cross-registration out entirely, since it couples the tab to the activity's lifetime.

The test should build `MainActivity` with a controller and pin down four things. The on-screen `FoundFragment` is registered. Posting `1` makes the main activity finish, so the activity still gets that event. After pause, stop and destroy, neither the activity nor the fragment is still registered.